When a template finishes loading on the video preview screen, the layer info is read, the slot list and the Text tab are set up, and the progress indicator is hidden. But the preview is never built. The chosen photos and videos are not put into the template, so the user gets no playable result. The listener that handles this load also no longer compiles against the current preview binding, navigation and edit-panel code. The wanted outcome: once the template's layer info arrives, the user's media fill the template and the preview starts building. If no layer info arrives, nothing further happens.

PreviewLayerListener receives the loaded AEFragmentInfo. When it is present, the listener sets the card's dimension ratio from the fragment's width and height. It walks the EDIT layers, counting replaceable video layers and advancing the media index for every non-text layer. It makes shifted copies of the fragment for the extra repeats, hands aeMediaInfos to the edit panel, and appends a Text tab to the bottom navigation when any text layer exists. After all that it calls setProgressVisible(false) and stops. Nothing kicks off the step that pushes the slot media into the template and builds the preview, so the screen ends in a loaded-but-empty state.

The fix I want is to trigger that step right after the progress is hidden, and only when fragmentInfo is non-null. I'll do it by calling activity.playLoading(false) under that guard. I'm putting the call outside the big fragmentInfo block, after setProgressVisible, so the progress is hidden in both cases and the build only starts once every piece of state it depends on has been filled. That state includes the extra fragment copies, the edit panel items and the dualPane flag. Starting it earlier, inside the layer loop, would risk building from half-filled lists.

The file also has to follow the surrounding renames, or it won't compile. The binding is now app.ui.binding.ActivityVidoPreviewBinding, and the activity exposes it through getBinding(), not getBinding3(). In that binding, bnvMenu was a RecyclerView and is becoming a BottomNavigation, so the existing BottomNavigation assignment only type-checks after that change. NavTabItem moves to the navigation package. The edit panel's method is setItems, and the repeated fragment copies go into activity.extraFragmentInfos, so they don't mix with whatever fragmentInfos holds. I still need to check that the activity reads extraFragmentInfos wherever it used to read the copies. I'm also dropping StringUtils2 in favour of plain String.contains for the layer-name checks.

Edge cases: String.contains is case-sensitive. I believe the false argument to StringUtils2.contains meant the same thing, but that needs a look. String.contains also throws on a null name, so I should confirm that layer names are never null for EDIT layers. The odd else-if stays as it is: any EDIT layer that is not a text layer advances mediaIndex, whether or not it is named ReplaceablePic. When fragmentInfo is null, the listener now hides the progress and does nothing else, which is the intended quiet failure. It is worth checking what the error callback in this listener does, so that a failed load doesn't leave the user stuck.

A test should pin down several things. A non-null fragment triggers the preview build exactly once, after the progress is hidden. A null fragment never triggers it. With text layers present, dualPane is true and the Text tab is appended; with none, neither happens. For a fragment with 3 layers and 5 seconds of duration, the copies go into extraFragmentInfos with fill positions 3 and 6 and start times of 0:05 and 0:10. A name containing ReplaceableVideoOrPic should count as a video layer, while ReplaceableText layers should leave mediaIndex unchanged.